The maker tests only get recording to start by using reflection on private recorder fields. Under Robolectric the minimum buffer for 44.1 kHz 16-bit audio is not a whole number of stereo frames. Recording should start without that patching, so the tests exercise the real recording path.

Today `alignRecorder` reaches into `WavAudioRecorder` to overwrite `mBufferSize` with 22048 * 3, then plants that instance into the service's field named "recorder". `recordTake` needs a `staticRecorder` flag just to decide whether that field is static or per instance. The GIF, cover and movie-sound tests all call it before `deliverStart`. This hides the real issue: Robolectric reports 22050 bytes, which stereo `AudioRecord` refuses because a frame is 4 bytes. It also ties the tests to private field names. I want the recorder to cope with a minimum buffer that isn't whole frames, probably by rounding it to a frame multiple. Whether the recorder does that yet still needs a look before I drop the workaround.

With that settled, I delete `alignRecorder` and its `Field` import. I drop the `staticRecorder` parameter from `recordTake` and update every caller: `editorOnRecording` in the GIF and cover tests, the pause tests there, and the movie-sound vocal test. The existing tests then pin the behaviour that matters. After a start tap and `deliverStart`, the session state reads 1. `recordTwoSeconds` gets two seconds of sound into rec_vocal.wav. Stop then opens the editor, all on Robolectric's own buffer size.